The AppUtils helper names are being tidied, and the background-setting helper gets a clearer name. The passenger gender section in checkout still calls the old name. It needs to use the new helper so it keeps compiling and its error border keeps working.

In CheckOutPassengerViewHolder, the gender error block shows or hides tvPaxGenderError based on isError. When context is not null, it also sets the background of loPassengerGender to border_red on error and border_transparent otherwise, through AppUtils.setBackgroundCompat. AppUtils is renaming its helpers, and setBackgroundCompat becomes setViewBackground. The same switch is being made in CouponPrefillDialog, CheckoutContactViewHolder, ContactTitleDialogClickListener and HotelCheckoutAdapter, so this caller has to follow. I am only swapping the call. The same view and the same drawable choice go in, and the context?.let guard stays, so a null context still skips the border.

I am not adding a local fallback or inlining the background call here. Routing every caller through the one AppUtils helper keeps them consistent. Any other remaining callers of the old name still need a search. A test should confirm the red border and visible error text when isError is true, and the transparent border and GONE error text when it is false.